The splash screen's background work accumulates over time. Every background job starts a fresh worker thread, and that thread is never released after the job ends, so threads pile up across launches and retries. When the device key is not yet available, the app retries the install upload after the delay but skips the check for whether anything changed, and may send a request that still lacks the key. When several deep-link clicks fail to sync, each failure schedules its own full pass over the stored clicks, so retries multiply. A failed batch should produce one retry pass, and the threads should go away when their work is done.

In SplashFragment, every network or database job follows the same pattern. It calls Executors.newSingleThreadExecutor().execute(...), prepares a Looper on the worker if there is none, and does its work. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor's worker does not time out, so each of these calls leaves a thread waiting for more tasks. The pattern appears in the install upload, clearSyncedNotifications, syncApplicationData, sendUserData, the deep-link sync and several other senders, and most of them retry through handlers. Each retry therefore leaks another idle thread.

The fix is to hold each executor in a local ExecutorService, submit the one task, and call shutdown() right after execute(). shutdown() does not interrupt anything. It only stops new submissions, and the queued task still runs to completion before the thread exits. One shared executor for the fragment is an alternative, but it would serialise jobs that currently run side by side, and the existing comment explicitly relies on each call getting a fresh thread with no looper. Keeping one executor per call and shutting it down preserves that behaviour. The Looper.prepare() on the worker never calls loop(), so the task returns normally and the thread can end. The sendUserData branch has its executor inside an if, so its shutdown belongs inside that branch as well.

In updateApplicationInstallData, when getInstallData() returns a request whose DeviceUniqueKey is null, the code currently posts syncApplicationData(request) after retryDelay. That reuses the same request, which still has a null key, and skips the change detection entirely. The comment even says so. The retry should instead post updateApplicationInstallData itself. Then the request is rebuilt, the key is checked again, and the normal change check decides whether an upload is needed. If the key is still missing, the loop just waits again, and no keyless request is sent.

In the deep-link sync, each click in the table is sent separately. In both onResponse for an unsuccessful response and onFailure, a full pass of sendDeepLinksToServer is posted on syncDeepLinkClicksHandler. With two failing clicks, two passes get queued, and each of them re-sends every click and can fail again, so retries grow. I clear pending work with syncDeepLinkClicksHandler.removeCallbacksAndMessages(null) before each of those postDelayed calls, so the latest failure replaces any pass already queued. The not-authorised branch posts its own retry too, and the clear sits before that branch, so it covers it. I still need to confirm that this handler is used only for deep-link retries, because clearing with null wipes everything on it.

One edge case is that a failing click can cancel a pass queued by an earlier failure and push the retry out by up to one delay. That is acceptable, since a single pass covers the whole table anyway. The success path does not post anything, so it is unaffected.

A test should put two clicks in the table while the backend rejects sync calls. It should wait for the two requests of the first pass, check that both rows remain and that nothing more arrives for a while, then wait for the retry. After settling, exactly four sync requests should have arrived, not six or more. For the install path, I would probably also check that a missing device key leads to no upload until the key appears.